The small dispatch classes in the camera capture pipeline, such as s_2, route calls by a kind field. Each one declares a temporary result variable, assigns it in every switch branch, breaks, and returns it at the end. This indirection hides the simple mapping from kind to call. Each branch should return directly, with identical behaviour.

In s_2, both apply and check declare a local result, assign it inside a switch on this.a, break out, and return it after the switch. apply sends kind 0 to AePreCaptureTask.b with a Void cast, kind 2 to Camera2CapturePipeline$Pipeline$1.a with a List cast, and every other kind, including 1, to TorchTask.c with a TotalCaptureResult cast. check sends kind 1 to Pipeline.e and everything else to TorchTask.d. I will make each case return its call directly. The mapping, the casts and the default fall-through stay as they are, so the comments still hold.

A single exit point is the other way this code suggests, but it adds nothing here: every branch does one call, and the default case guarantees that the method returns. The same pattern is in r_2, n_2, k_2 and r0_2, so I will change those the same way. Tests should pin down that each kind still reaches its target, including the defaults for unlisted kinds.